Column charts break when a series has fewer data point entries or category string cache entries than it has values. Rendering then fails with an index error, when those extra points should just take the series' own fill and stroke and skip category animation. Separately, the series-lines option is always read from the layout's first chart, so a layout with several charts shows or hides series lines on the wrong chart. Column charts should render every value robustly and honour the series-lines setting of the chart actually being drawn.

In the per-point loop, the code calls seriesDetails.getDataPoint(j) for every value index j. The existing comment admits this assumes the series holds at least as many data points as numbers. Sparse data point lists are normal, though, because only overridden points are stored. Past the end of the list, a repeated-field getter is out of range. The same goes for getCat().getStrRef().getStringCache(j), which is read just to check hasAnimation(). After this, the code already prefers the data point's fill and stroke only when they exist and otherwise falls back to the series props.

So for j at or past getDataPointCount() I substitute DataPoint.getDefaultInstance(). It has no props, so the existing hasProps() checks fall through to the series fill and stroke with no further branching. I prefer that to wrapping the whole fill and stroke block in a length check. For the string cache I guard with j < getStringCacheCount() before reading hasAnimation(), and short-circuit evaluation keeps the out-of-range read from happening. The catAnim handling below, which the comment describes as one entry per point per block, probably deserves a similar look, but I leave it alone here.

The series-lines check reads getChart(0) even though the adapter is working on chartIndex. I switch it to getChart(chartIndex) and update the comment. pointCount still comes from the last series rendered, and that is unchanged. Tests should cover three things. First, a series with more values than data point entries renders one column per value, and the extra columns use the series fill. Second, a category string cache shorter than the values does not throw. Third, a two-chart layout where only the second chart enables series lines produces them only when rendering index 1.